The response beans, CardCheckResPojo among them, mark their JSON key mappings with an annotation named YRKXK from a package called v6. Its source and behaviour are unclear. Readers cannot easily tell how fields bind to keys such as "ComponentOptionsDetails". The keys should be declared with Gson's standard field-name annotation so the mapping is readable, documented, and works with the Gson library.

Right now every field in CardCheckResPojo carries @YRKXK with the exact JSON key: "ActiveStatus", "ComponentId", "ComponentOptionsDetails", "UpdatedBy" and so on. It is imported from v6, which is an unclear package. I can't rely on how it behaves when fields are serialized and deserialized. The intent is clearly Gson-style field naming, so I'll switch the import to com.google.gson.annotations.SerializedName and put that annotation on every field. The key strings, the field types (boxed Integer, String, and List<CardCheckCompPojo>) and the Javadoc notes stay exactly as they are. Values like updatedBy can still be null, and the nested list still stays null when the key is absent.

I won't rename fields to match the keys and drop the annotations. The keys are PascalCase while the fields are camelCase, so explicit names are still needed. The same swap has to happen in the sibling beans: CardResponsePojo, ComponentDetailsMainRes, CompDetailResponsePojo, CategorySelectionCheckBoxRes, NavCheckResponsePojo and probably others. Otherwise some classes keep the unclear import. Gson also needs to be on the build path, which I should confirm. A test should deserialize a sample payload into CardCheckResPojo and check each field, including a nested ComponentOptionsDetails entry, and also a payload that leaves that key out and yields a null list.